The function-key configuration screen reads and shows the stored key actions from a settings holder in a different package than the one the other Bistromo screens now use. It should use the same app-wide settings and callback interface, so it shows what was saved and restored from preferences and stays consistent with the main configuration screen.

Today the screen imports ActivityCallback and AppSettings from bistro.core.lib.config. For each spinner it selects AppSettings.functionKeyActions[i] when that value is between 0 and 11 inclusive, and otherwise selects 0. The configuration screen and the table-selection screen are being moved to lib.app.common.callback.ActivityCallback and BistromoZmienneGlobalne, which is what gets loaded from preferences. If this screen keeps the old holder, it could probably show actions different from what the rest of the app saves and reads. I'll point it at the same globals and callback interface rather than bridge the two holders, because keeping two copies in sync is what causes this drift.

The logic stays as it is: only the source of the values changes, including the 0..11 bounds and the fallback to 0. Any other reads or writes of functionKeyActions elsewhere in this class still need a look so that saving also goes to BistromoZmienneGlobalne. A Robolectric test should set functionKeyActions to something like {3, 99, 0, 11, 0, 0}. It should assert that the spinners show 3, 0, 0 and 11, so both the upper bound and an out-of-range value are covered. It should also check that a changed selection is saved.